A game that shares to WeChat through Extend with the documented share types (1 for moments, 2 for a chat) does not land where it asked. The WeChat side still reads the value as a raw WeChat scene (0 chat, 1 moments), so a chat share does not go to a chat. That needs to work as documented. The SDK is also meant to cover several other flows without any UI:

- a QQ image share,
- reading the phone bound to the current account,
- a logout that really clears the account, even after a failed login,
- looking up which players belong to this device's ids, including guests from an earlier build's udid.

These need to work and stay covered by tests.

Today `WeixinPlugin.sendWeixinMessage` passes the caller's scene straight into `req.scene`. The one exception is `WX_SCENE_REDPACKAGE`, which is turned into a chat. The `IChannel.WeixinMessage` docs say the same thing: 0 is a chat, 1 is the moments. Extend, though, exposes its own share types to games: 1 for the timeline and 2 for a session. So when a game asks for a chat share with 2, that value reaches WeChat unchanged and means something other than a chat, probably the favourites scene. The existing test hides this because it calls `sendWeixinMessage` with a bare 0, which is not one of Extend's types.

I want the translation to happen where the WeChat request is built. Rewriting the value in Extend before it reaches the channel looks tempting, but the red-package value travels the same path and must stay recognisable afterwards. The plugin still checks `scene == WX_SCENE_REDPACKAGE` to record the transaction in `redPackageShares`.

So the rule is: only the value that equals `WXSceneTimeline` (1) goes to the moments, and everything else goes to a chat. That covers 2, the red package, and any stray value. I also need to rewrite the doc comments on `WeixinMessage` and on the plugin method, so nobody keeps passing 0.

In the test, the chat share now uses `Extend.TYPE_SHARE_SESSION` instead of a literal. Its answer from the fake WeChat should keep coming back as before.

I am also moving the QQ share in the same test from a link share to an image share. It uses `msg_type` 5 with a small byte array as `image`, plus `share_to` 0 and `appName`, so the image path through `sendQQShareMessage` is exercised end to end. The job comment above the test changes to say a chat share and a QQ image share.

For the account flows, the phone-binding test already checks that the guest ends up with "13900000000" and `isAuth` 1. I want the public getter covered too, so I assert that `Extend.getUserBindedPhone()` returns that same number.

In the login/logout test, I add a step before the logout: a `login` post of type 3 for an unknown username "li", which should answer "result 1 " with an empty message. Then `ledouAccountNoUiLogout` must still answer "result 0 退出成功", and `Extend.getAccount()` must be null afterwards. This pins down that a failed login does not leave the session in a state that breaks logout, and that logout really drops the account rather than only reporting success. The answer indices shift by one, so the awaits become 4 and 5.

The new rule is that the players for this phone's device ids are the guests who logged in with one of them, including an earlier build's udid. The test sets `ANDROID_ID` to "a1" through `Settings.Secure` and logs out first so no account is carried over. It then puts `DeviceUtils.hash("a1")` into the session as the udid and does a guest login. Finally it asks `Extend.getPlayerIdForUdids` for the ids. The answer should be exactly one entry, mapping that hash to the current account's player id, inside a `result` object.

I compute the expected key with `DeviceUtils.hash` rather than a literal, so the test follows whatever hashing the device utilities use. That also needs the new imports for `Settings`, `DeviceUtils` and `assertNull`. Whether the server side and Extend already support this lookup, and exactly how the udid is derived from the Android id, are things I still need to check in their own code.